The phone contact editor in the profile screen, like its email sibling and the profile model, is written against reactive types and methods with unclear names such as e_2, k, h, Q and d, plus a phone parsing call named S. Nobody can tell from reading it what a call does. Without that, the code can't be safely maintained or reviewed. I want the editor written against the ordinary, readable RxJava API and the standard phone-number utility method, with behaviour unchanged: same validation, same error messages, same E.164 normalisation on submit, same verification call on update.

Today the phone editor builds its two actions by passing a lambda to e_2.h. The lambda receives a subscriber of type k, and results go out through sub.d on failure and .Q(sub) to chain the service observable. On submit it reads the current region, checks validate(), parses the typed number with phoneUtil.S, formats it to E.164 and sends it through addContact. A NumberParseException or failed validation yields an Exception with the text "Phone is not valid". On update it sends the typed text as entered and passes entry.contactValue as the code argument to verifyContactWithCode. All of that logic is fine. The problem is purely that the names hide what each call is.

From how they're used, e_2 behaves like an RxJava 1 Observable, h like create, Q like subscribe(Subscriber), d like onError, and S like PhoneNumberUtil.parse(String, region). The profile code already imports rx.schedulers.Schedulers next to these types, so the project already depends on RxJava 1. Mapping onto rx.Observable and rx.Subscriber is therefore a rename and not a library swap. I considered moving to a newer Rx version, but that would change semantics, such as null handling and Single/Completable splits, across every caller. That is a much larger and riskier job than making this code readable.

This can't be done in one file alone. The ValueHolder interface declares createSubmitAction and createUpdateAction with e_2<Object> return types, and EmailValueHolder implements the same interface. Both have to move to Observable<Object> in the same step, or the holders won't compile. ProfileModel's subject, subscription and Single-returning methods use the same family of types, and ProfileFragment chains subscribeOn, observeOn and subscribe under single-letter names. Those need the same treatment. I'll also update the email holder's doc comment that mentions sub.d. Other callers of these types probably exist and still need a look.

There are a few edge cases. Observable.create with a method reference to submitPhone(Subscriber) has to type-check against the OnSubscribe signature, so I'll keep the raw Subscriber parameter the methods already effectively use. The two error paths must still call onError with the same message text, because callers may surface it. The E.164 format constant stays PhoneNumberUtil.PhoneNumberFormat.E164. The region is still read at submit time, exactly as now. I'm not changing that here, since this work is meant to change no behaviour.

A test should pin the observable contract through the public actions. An invalid phone in createSubmitAction should error with "Phone is not valid" and make no service call. A valid local number should reach addContact in E.164 form for the current region. An unparseable number should take the same error path. createUpdateAction should pass the raw typed text as contactValue and entry.contactValue as the code. Running the email holder through equivalent checks guards the shared interface change.